When a JSP library's prefix is changed after it has been registered with the library manager and observers are notified, lookups by prefix go wrong: the library can still be found under the old prefix. It should be found under the new prefix only.

On a change event of type 3, the manager calls _removeLibrary and then _addLibrary to re-file the library. The removal probably finds the library through its current name, namespace and prefix. After setPrefix the current prefix is the new one, so the old prefix set keeps a stale entry, and getFirstLibraryFromPrefix("a") still returns it. Fixing _removeLibrary for one key would not be enough, because the name or URI could change the same way. So before the remove and re-add, I drop the library by identity from every set of _nameMap, _namespaceMap and _prefixMap, whatever key it sits under. Sets that become empty leave the map. If the library was first in a name set, _latestLibVersions loses it and takes the set's new first entry.

The comparator never returns 0 for distinct objects. I also add a name tie-break after the version check so that order is more stable. Separately, _location is set only once initFromFile has found the file or found it missing. The test should copy the manager, add a library with prefix "a", change it to "b", and notify. It should assert that "a" gives null and "b" gives the same instance.